When the chain refresh is cancelled, the repository keeps trying the remaining sources instead of stopping, because the catch-all in the source loop swallows the cancellation. Separately, publishing the cached summary can overwrite a state that is already newer than the loading placeholder. Cancellation should end the refresh promptly, and cached data should only replace the initial loading state, never a fresher result.

In fetchFromSources, each source in chain.ordered is tried inside a try block. A success sets state.value to ChartWithTime and returns, and the catch-all for Throwable simply continues to the next source. In kotlinx coroutines, cancellation arrives as a CancellationException, so the loop treats it like any source failure and carries on. That breaks structured cancellation: the scope is gone, but the loop still calls further sources. I will rethrow CancellationException in a catch placed ahead of the Throwable catch, and update the comment that currently says cancellation just moves on. Checking isActive on each iteration would not be enough, because the exception still gets swallowed whenever it is thrown from inside fetch.

publishCached assigns state.value without checking what is already there. If a live ChartWithTime is already in state, perhaps from an earlier or overlapping refresh, stale cache would replace it. Using state.compareAndSet with LoadingState as the expected value means the cached result is written only while nothing better exists. The 20-minute TTL split between ChartWithTime and ChartCached stays as it is.

Tests should cover three cases. Cancelling during the first source's fetch must stop any later source from being called. A non-cancellation exception must still fall through to the next source. Calling publishCached after a fresh result is set must leave that result in place.